The mod's configuration button opens NeoForge's generic configuration screen rather than the mod's own config screen. That screen edits chunk radius, item entry limit, refresh interval, default access mode and global access policy. It already exists but is written against UI names that do not match the client code the rest of the mod uses, so it cannot be used. It should be the screen players get from the mods list and from the in-game entry point. It should be editable in singleplayer, read-only with an explanation on remote servers, and a successful save should refresh an open storage panel.

The config screen today extends class_437 and is built from class_342 boxes, class_4185 buttons and class_2561 text. Its lifecycle methods are method_25426, method_25394 and method_25419, and it reads fields such as field_22787, field_22789 and field_22793. Those names are unclear and do not line up with the API the rest of the client is written against. ClientBootstrap, for example, imports net.minecraft.client.gui.screens.Screen and opens screens through Minecraft.getInstance().gui.setScreen. Because the screen cannot join that code, ClientBootstrap registers NeoForge's ConfigurationScreen as the config factory and opens it in openConfiguration.

I am keeping the screen's layout and behaviour and moving it onto the names the project uses. The class becomes a Screen, the fields become EditBox and Button, and text becomes Component. The lifecycle methods become init, extractRenderState with extractBackground, onClose and isPauseScreen. onClose goes back to the parent through minecraft.gui.setScreen, the same way ClientBootstrap switches screens. Staying on ConfigurationScreen is the easy alternative, but it only edits the local spec. It cannot show the radius and refresh interval the server last sent, and it does not know it should be read-only when the game is not running an integrated server. Both matter to this mod.

The screen relies on pieces that must exist alongside it. SharedStorageOverlay needs to expose the synced values (radius, entry limit, refresh ticks, access mode, policy) and a way to re-ask the server while the panel is open. SharedStorageConfig needs a values snapshot for the editable case and an update that stores and saves. That update should clamp to the spec's ranges: radius 2 to 12, refresh 5 to 200, limit at least 0. It should return false instead of throwing, so the screen can show save_failed. ClientBootstrap then registers a factory that builds this screen from the parent, uses it in openConfiguration, and drops the ConfigurationScreen import.

Edge cases worth keeping straight:
- Editability is decided in init by whether getSingleplayerServer is non-null. When it is not, both cycling buttons are inactive, the boxes are not editable, the save button says gui.done, and the status shows remote_readonly.
- The numeric boxes accept only digits or empty text and cap length at 10. Ten digits can still overflow int, so parse falls back to 4, 0 or 20, and update then clamps.
- The mode and policy buttons wrap modulo the enum length.
- A failed save leaves the screen open so the status can be read. The status colour depends only on editable.
- The form's top is at least 42 so the title, drawn 28 above it, stays visible. init and extractRenderState compute top the same way and must stay in sync, or the labels drift away from their fields.

Beyond the screen itself, the renamed calls need checking against the target API: Button.builder with bounds and build, setMessage, active, setFilter, setValue, setEditable, getValue, centeredText and text on the graphics extractor. The example host needs the integrated server set, so the singleplayer path is the one it exercises.

A test should open the screen with an integrated server present and confirm the boxes are prefilled from the synced values. It should enter an out-of-range radius and an over-long number, save, and check that the stored config holds the clamped value and the fallback, and that the parent screen is back. Cancel should return to the parent without touching the config. With no singleplayer server, the buttons should be inactive, the boxes read-only, and the status should be the remote_readonly text.